Prayer times come out wrong when the user picks a manual daylight-saving adjustment. The stored setting is added to the time zone as if it were hours. Choosing "one hour back" moves the zone forward, and "one hour forward" adds two hours. The setting should shift the zone by exactly one hour in the chosen direction.

Here the zone is built from T_Zone plus the detected daylight offset, which is converted from milliseconds when positive. Then daylights_time is added as a raw number. That value looks like a selection index: 1 means an hour back and 2 means an hour forward, and 0 probably means no adjustment. Adding it directly turns 1 into +1 hour and 2 into +2 hours. The existing comment's example of daylights_time 1 giving 4.0 from a base of 3.0 encodes this same mistake. The same sum appears in the today, monthly, Ramadan, prayer-time, setting and job-service code, so the fix has to reach every copy.

I'll add one shared conversion, ConstantData.getDaylightHours, and call it in both branches everywhere. The setting screen uses QCP_Constant_Data, so it needs the same helper there. One mapping keeps all the screens consistent. I still need to decide what an unexpected index returns; zero seems right. A test should pin base 3.0 with detected offset 0: index 0 gives 3.0, index 1 gives 2.0, and index 2 gives 4.0.